The injector classes import dagger's Preconditions under inconsistent aliases: NonNullChecker in some files and NullGuard in others. Readers can't tell at a glance that these are the same dagger utility. All injectors should refer to it by its real name so the code reads consistently and is easier to search.

In this injector, getActivityScope looks up ScopeHolder.of(activity).activityScope on every call. It passes the result through an `also` block that calls checkNotNull on dagger.internal.Preconditions, which is imported under the alias NonNullChecker. Other injectors alias the same class as NullGuard. The aliases add nothing. They hide that this is dagger's own precondition helper, and a search for Preconditions misses these call sites. I will drop the alias and call Preconditions.checkNotNull directly. I will not pick one of the existing aliases as the standard, because the real name is the clearest.

The KDoc above getActivityScope names NonNullChecker.check, so it needs to say Preconditions.check instead. The other injectors need the same rename in their imports and their createScope or getActivityScope calls. In each file I should check that nothing else uses the old alias, or it will fail to compile. Behaviour should not change: the same method runs on the same value. Compiling the project and running the existing injection tests is enough.